When I edit an existing time type and rotate the device, my typed changes to the name and code are lost. The fields revert to the values the screen opened with. Edits in progress should survive a configuration change so the user does not silently lose work. The same problem likely affects the other catalog editors.

In onCreate, when the intent carries a non-zero "id", TimeTypeActivity posts a runnable on a Handler with a 100 ms delay. The runnable fills name_edit and code_edit from the intent's "name" and "code" extras. This happens on every onCreate, including the one after a rotation. The EditTexts restore their saved text first, and then the delayed runnable overwrites that text with the original extras, so the user's edits are lost. The fix is to post the runnable only when savedInstanceState is null. On a fresh start the fields still get filled from the intent, and after recreation they keep whatever the framework restored. I would rather not drop the delay or move the filling into onRestoreInstanceState, because the delay is probably there for a reason I should not disturb. A simple guard is the smallest change.

The same pattern exists in ShiftTypeActivity, ProjectAActivity, MUnitActivity and EmployerActivity, so each gets the same guard. A Robolectric test should open each editor on an existing record, change the name, recreate the activity with saved state, advance past the delay, and check that the edited text is still there. It should also confirm that a fresh start still shows the intent's values.